The binding classes set text through several different in-house TextBindingAdapter helpers, each living in its own package. Their click callback also carries an awkward internal name. I want every binding to use the standard data-binding text adapter and to implement a clearly named click callback, onItemClick, so all the bindings behave consistently.

Right now TitleBinding7 calls app.textbinding.TextBindingAdapter.setText to put the region name into caption, and only does so when the 0xd dirty bits are set. The other bindings point at TextBindingAdapter classes imported from app.adapters, adapters or text. That scattering is the problem. The androidx TextViewBindingAdapter.setText already covers this, so I'll import it and route caption through it rather than keep yet another local helper. I should still check that it behaves the same for a null region name, which is probably the case. The dirty-flag condition stays exactly as it is.

The click callback _internalCallbackOnClick becomes onItemClick, with the same parameters and the same body. That body localizes mAction and ignores the tap when there is no action. Every class that implements the ClickListener interface has to be renamed together, and ClickListener itself probably needs a look so that its @Override still matches. A test should pin down two things. The caption text should follow the region name, including when it is null. A click should reach onRegionClick only when an action is set.